The star background on the main screen is meant to switch to a tablet variant on large screens, but the main screen tests never check that choice, so a regression could ship unnoticed. I want the tests to confirm that a phone-sized screen gets the phone stars and that a screen of at least 600dp smallest width gets the tablet stars.

The main screen test starts the activity, grabs the fragment, and checks labels, distance text, the zodiac label, event times and the phase chart points. Nothing looks at the star background view, even though it carries a `tablet` field that decides which star style is drawn. On the default Robolectric configuration, which is presumably a phone-sized screen, I can assert in the existing main-screen test that `fragment.starBackgroundView.tablet` is false. That covers the phone path without a separate test.

For the tablet path, the cleanest approach is a new test that runs the same `start()` helper under `@Config(qualifiers = "sw600dp")`. Robolectric then resolves resources as a tablet would, and I can assert that `tablet` is true. I could also force the flag some other way, but going through the qualifier checks the resource-driven decision that real devices use. I still need to confirm how the view sets `tablet` and whether the field can be reached from the test package. The new imports are `assertFalse` and `Config`.